Several payment-callback activities (for example, the Ali Union and Ali TongLian flows) still use the old shared-utility API: the lazy callback-registry accessor, the old status-bar helper names, and a named argument when routing back to the splash screen. These helpers' APIs are being reworked, so these call sites need to move to the new forms. Startup, status-bar and callback behaviour must stay the same.

Right now this activity's `onCreate` checks `StatusBarUtils.shouldAdaptStatusBar()`. When that returns true, it calls `adaptStatusBar(window)` and `setStatusBarDarkMode(this, false)`. If the main activity is not alive, it routes to "/mainPage/SplashActivity" by calling `RouteNavigator.handleRouteUri` with the named argument `isNative = true`. The result handler looks up "aliUnionCallback" through `CallbackRegistry.getInstanceLazy()` and invokes it. If that throws, it removes the callback through the same accessor, then finishes. The shared utilities are changing in other files, so these calls have to follow. The registry becomes a plain `instance` property, and the status-bar helpers become `isSupported`, `setTranslucentStatus` and `setStatusBarDarkText`. I pass `true` positionally to `handleRouteUri`. That probably means its second parameter no longer carries the name `isNative`, though I still need to check its signature.

I'm renaming these calls instead of adding compatibility shims in the utilities. That way the whole codebase uses one vocabulary. The aliTongLian activity has the same code apart from its callback name and needs the same edits. Any other callers of the old names also need a search. For tests, I'd pin down three things. First, the splash redirect still happens when the main activity is gone. Second, the status bar still gets light text when it is supported. Third, the callback is still invoked once with `resultMap`, and it is removed if invoking it throws.